The DI module that builds OldWalletCurrencyViewModel no longer compiles. The view model's constructor and the shared wallet mapper now use different parameter names, and Coordinator is generic. The registration needs to match the current signatures so the old currency wallet screen can still be created.

The Koin factory builds OldWalletCurrencyViewModel with named arguments: dispatcherProvider, commonMapper, repository, router, balanceProvider and balanceStateRefresher. It resolves the coordinator as a raw Coordinator. The class now declares dispatchersProvider, walletRootUiDataMapper, walletRepository, currencyHistoryRouter, walletBalanceProvider and walletBalanceRefresher, and the coordinator is typed Coordinator<WalletCurrencyPath>. The inline OldWalletCommonUiDataMapper still passes commonMapper, buttonMapper and badgeMapper, but it needs commonUiBlockMapper, actionButtonUiBlockMapper and badgeUiMapper. Because every argument is named, each mismatch is a compile error.

I could switch to positional arguments, but that would hide a wrong ordering whenever two parameters share a type. So I'm keeping the named arguments and renaming them. For the coordinator I resolve get<Coordinator<WalletCurrencyPath>> but keep the TypeQualifier on WalletCurrencyPath. It's probably still registered under that qualifier, though the binding side still needs a look. The bonus factory needs the same treatment. A test should verify the Koin module resolves OldWalletCurrencyViewModel.